The callback parameters of `MultipleFilesMessageSender`, `onSendMessageSucceeded` and `onSendMessageFailed`, label their message argument `myuser`. The argument is really a `BaseMessage`, so the label misleads anyone reading or calling the sender. The message argument should be named for what it is.

Today the constructor of `MultipleFilesMessageSender` takes two function-typed parameters. Each is a lambda over a `BaseChannel`, a `BaseMessage`, and then either a broadcast flag or a `SendbirdException`, plus an untyped callback. The second parameter in both is named `myuser`, which suggests a user object even though the type is `BaseMessage`. I plan to rename that label to `message` in both signatures so they describe the data they carry.

In Kotlin, parameter names inside a function type are only documentation. They don't change the type, so code that passes lambdas or function references here still compiles as it did. I don't need to touch callers or other files. It's worth a quick look for other senders with the same copied `myuser` label, but I'll leave them out of this change. A test gains nothing here beyond the existing build and send tests passing as before.